Several local variables in the app have misleading or inconsistently cased names. Examples are capitalized locals in the top-activity lookup, numbered intents, an SMS parser name on the wish parser, and buttons named after the wrong screen. They should be renamed to match their purpose so the code reads correctly, with no change in behaviour.

In onTopActivity, the locals read like fields or types: mActivityManager takes an "m" prefix, and RunningTask and RunningTaskInfo start with a capital. RunningTaskInfo even shares its name with the nested class it holds, which makes the declaration line confusing. I'll make them activityManager, runningTasks and runningTaskInfo, plural for the list. The logic stays as it is: getRunningTasks(1), the isEmpty guard, and returning topActivity's class name.

The same pass covers the other screens. In wishActivity and Menmenu, wishXMLParser instances are named after SMS. Intents are numbered as intent2 and intent3. In onItemClick the parameters are misleadingly called id and s, so they become parent and id. Buttons get names for what they open, and disclaimer goes to the button whose id is disclaimer. Each rename is local, so the only checks are that no name is shadowed or clashes in its scope and that every use is updated. No test changes behaviour; a build plus a quick pass through each screen should be enough.